The winning-streak guide shadow view still refers to several things that the rest of the home-page popup code has moved away from. These are the old device-size utility, the old `HomePopupPriority` package location, and the old `PopupManager` popup coordinator. It also calls the old function-style `goneView(view)` helper. Its sibling popups (the revive view and the big and small float controllers) are being moved onto the new utilities and `LayerManager`. This view needs to build and behave the same way alongside them, so popup coordination stays consistent on the home page.

Right now `WinningGuideShadowView` imports `DeviceUtil` from `cn.cydevex.util` to decide between the pad and phone layouts. It takes `HomePopupPriority` from `com.alvevel.yueduying.ui.home.manager`. Its `popupManager` property is typed as `popup.PopupManager`. On both dismissal paths, the close button and the whole-view click, it marks the shadow as seen, calls `onDismissListener`, and hides itself with `goneView(this)`. The sibling views are switching to `com.obvalia.utils.DeviceUtils`, to `HomePopupPriority` under `com.alvevel.yueduying.home.manager`, to `app.popup.LayerManager`, and to `goneView()` called on the view itself. Whatever assigns `popupManager` will probably hand over a `LayerManager` now, so this view has to match or it won't compile.

The fix is a straight migration. I swap the imports, retype `popupManager` to `LayerManager?`, and call `DeviceUtils.isOver7d5InchDevice(this.mContext)` for the pad check. Both dismiss handlers become `this.goneView()`. I am not adding any adapter or typealias to keep the old names alive, because the siblings migrate outright and a shim would leave two conventions in place.

The order inside the dismiss handlers stays the same. `putGameShadowSeen()` runs before `onDismissListener`, so the listener already sees `canShow()` return false, which the existing comment depends on. The cached seen-state default and the async load also stay as they are. I should still check that the extension `goneView()` under `com.alvevel.base.exptend` resolves with the existing import, and that `HomePopupPriority` really lives in the new package. A test should pin down that either dismissal marks the shadow seen before the listener fires and leaves the view gone.